The allergy repository's method that supplies allergy name suggestions is called listVaccines, and the local variable inside it is named the same way. That is misleading in allergy code, since the method returns the distinct allergy names from past visits. It should be renamed so callers and readers see that it returns allergy names.

Today listVaccines in AllergyRepository runs a distinct select of f2 aliased as vac from visits where item_type is '61.', ordered by f2. It collects each row's "vac" string into an ArrayList and returns it. Both AllergyListFragment and AllergyAddFragment call it in loadSuggestions to feed a SuggestionAdapter. They already store the result in a variable called allergyNames, so the vaccine naming in the repository is probably a leftover from copying the vaccine repository. I'll rename the method to listAllergyNames and its local list to allergyNames. I'll leave the SQL alias "vac" alone, because the getString key must match it and changing both adds risk for no behavioural gain.

This is a pure rename. The query, ordering and return type stay the same, so the suggestions stay the same. Both fragment call sites have to move to the new name. I still need to search for any other caller of listVaccines on this class so nothing breaks at compile time. A test only needs to check that the method returns the distinct '61.' visit names in order.